When a player is killed by another player in one of the configured KitPvP worlds (worldone or worldtwo), their per-kit ability entries are never cleared. Cooldowns from one life can therefore carry into the next. The death cleanup should run whenever the player dies in either arena world.

Right now onPlayerDeathEvent only clears state like plugin.shark if the world name equals worldone and also equals worldtwo. One world name can't match two different configured names, so the condition is never true unless both settings are the same world. The cleanup never runs. What's wanted is membership in either world, so the two checks should be joined with OR. The same mistake seems to be repeated across the plugin. Positive checks use AND where they mean OR. Negated early returns use OR, which returns in every world. I'm fixing them together: the other listeners get OR for the positive form and AND for the negated form. WeatherChange mixes a positive and a negated check, so it also needs a look.

A test should kill a player with another player in worldone and confirm their ability entries are gone. It should do the same in worldtwo. It should also confirm that a PvP death in a third world leaves those entries alone. Deaths without a Player killer should still be skipped, since the outer killer check stays as it is.